The generated string-resource files don't line up with Compose Multiplatform's resource API. The getters hang off receiver types like Res.Strings and AppResources.StringIds. Locale tags come from a separate uistrings.LanguageTag. The lazy holders are an untyped LazyValue. Callers expect these accessors on Res.string and want the holders to say they carry a StringResource. The resource code should target the library's own types consistently across all these files so it compiles against the real accessor object and qualifier class.

Right now StringResources2 declares recurringBillingLazy and pro2Lazy as plain LazyValue built through LazyFactory.create. The extension functions getRecurringBilling and getPro2 are defined on Res.Strings and cast the lazy value to StringResource. Locale tags come in through an import of uistrings.LanguageTag. The sibling files mix further receivers: AppResources.StringIds, generated.Strings, generated.StringNamespace and app.resources.StringIds.

I'll point the receivers at Res.string, the accessor object the callers use. I'll swap the uistrings import for org.jetbrains.compose.resources.LanguageQualifier aliased as LanguageTag. The alias means the tag references in the long resource builders don't have to be rewritten, which is less churn than renaming every use. I'll also give the holders the type argument LazyValue<StringResource>. I'm keeping the `as StringResource` casts in the getters. They are redundant once the holder is typed, but they're harmless. Dropping them depends on whether dates.LazyValue actually propagates its type parameter through value and getValue, and I still need to check that.

The same edit has to land in every sibling resource file, including the ones that import Res.string under an alias such as Strings or StringIds. One file also switches its ek.LocaleSets and ek.ResourceItemSets imports to the sets package. The files not visible from this one probably need the same treatment, so I'll search for any leftover Res.Strings or AppResources.StringIds references. A test should read getRecurringBilling and getPro2 through Res.string and assert they return the same instance on repeated reads. It should also check that the builder runs once and the expected locale items resolve.